On the water check-in screen, when a cup is done and the next one is later, the button counts down to the next check-in. That countdown keeps running after the screen is closed, and it keeps updating the button text. When the detail is fetched again, a second countdown can start while the first is still running. The countdown should stop when the screen goes away, and only one should run at a time, so the button shows the latest status.

Right now, when newDatas gets a detail with status 4, it starts an anonymous CountDownTimer from cardDetailBean.getTime() * 1000 with 1000 ms ticks. onTick writes "距离打卡(" plus the remaining time into mWaterClock. When the timer finishes, it calls getTargetDetail again. Nothing holds a reference to that timer, so nothing can cancel it. onDestroy only unregisters from EventBus. The timer therefore outlives the activity, keeps writing to a dead view, and its onFinish can start a new fetch after the user has left. The detail is also requested at start and on resume, so newDatas can run twice and start two timers that both write to the button.

I'll keep the timer in a field. In newDatas, before the status branch, I cancel the previous timer, so a non-countdown status also wins over an old countdown and only one timer ever runs. I cancel again in onDestroy. Cancelling a timer that has already finished, and cancelling twice, should both be harmless. That is a simpler fix than tying the timer to the view's lifecycle. The test signs in, sets up a cup that is done with the next one an hour away, and waits until the button reads "距离打卡(00:59:". It settles the start and resume fetches, destroys the activity, idles for a few seconds, and checks that the button text did not change.